The icon set through the `icon` attribute on GeneralButton never shows up, for example the Google logo on the start screen's sign-in buttons. The text renders but the leading drawable stays invisible. Buttons that declare an icon should display it at its normal size.

GeneralButton reads the `icon` resource and passes the drawable from AppCompatResources.getDrawable to tvText.setCompoundDrawablesRelative. It does this a second time when a `backtint` is set. That method uses whatever bounds the drawable already carries, and a freshly loaded drawable has empty bounds, so the start drawable is laid out with zero size and nothing appears. The fix is to call setCompoundDrawablesRelativeWithIntrinsicBounds instead, which sets the bounds from the drawable's intrinsic width and height. I could call setBounds myself on each drawable, but the framework call is shorter and does the same thing.

Both call sites need the switch, because the backtint branch sets the drawable again and would otherwise bring back the empty bounds. Vector icons loaded through AppCompatResources should report their intrinsic size, so they are probably covered too. The start-screen test should check that the `tvText` inside `btn_google` has a relative start drawable whose bounds are not empty.